The calendar screen's month-grid code has accumulated clutter that makes it harder to read and maintain. In the month-title branch, a Calendar object is built but never used. Several string-building calls also carry redundant casts and empty-string concatenations. Please clean these up so the code is easier to follow. The displayed month title, grid cell labels and date label must stay exactly the same.

When the year isn't 2016, the title branch in MainActivity calls Calendar.getInstance() and sets it to 1 January 2016. Nothing reads that object afterwards. The branch then writes the literal "January  2016" into currentMonth. Deleting those two calendar lines changes nothing visible. In the grid builder, list.add receives (String) String.valueOf(i) for today's GREEN cell and (String) String.valueOf(i + 1) for the trailing next-month GREY cells. That cast is redundant because String.valueOf already returns a String. The date label ends with + "", which adds nothing. I'm only removing noise, not changing the format. The hyphen-joined cell tokens and the date text must match character for character, because other code probably splits these strings on "-".

I'm deliberately leaving the odd things alone. That includes the double space in the fallback title and the hardcoded 2016. It also includes the next-month loop bound of list.size() % 7 and the way date only gets set when today falls in the shown month. Changing any of those would alter behaviour, and that isn't the point here. A test should check that the title text, the GREEN and GREY entry strings, and the date label are identical before and after the cleanup.